Callers of DalneTiaUtils reach it in two inconsistent ways. Some go through a singleton instance, such as `DalneTiaUtils.instance.sortList`, and others call the object directly. The helpers hold no per-instance state that callers rely on, so the extra indirection adds noise and invites mixed styles. I want every call site to use the utility the same direct way. Loading, mapping and sorting behaviour should not change.

Right now the home view loader maps folder data to view data and then sorts it, and it reaches those helpers through `DalneTiaUtils.instance`. It does this in both `loadDataFromDB` and the net path. The net data loader calls `mapDriveFileListToViewData` the same way. PageDataLoader, by contrast, already calls `DalneTiaUtils.toFolderListData` with no instance step. That probably means the functions sit on a companion or an object while a singleton holder is also kept around. I plan to make DalneTiaUtils a plain object and drop `instance`. That is better than routing everything through `instance`, because none of these calls depends on instance state. While I'm doing this I'll rename `toFolderListData` to `mapDriveFileInfo2FolderData`, so it reads like the other mapping helpers.

Every remaining reference to `.instance` and to the old name has to be updated, including Java callers, which may need `INSTANCE` or `@JvmStatic`; those still need a look. The arguments, the save-before-map order, and the Success flags stay as they are. A test should check that the DB and net paths still return sorted, mapped lists, that an empty result still gives an empty Success, and that drive file info still maps to folder data with the same fields.